The screens that open the student list for a result each hard-code the "need_first" extra key and the request code 2456. If one copy drifts, a chosen student is silently dropped. The key and code should be defined once, next to the student list screen, and every caller should use them.

Right now toAddStudent in TeachPlanRecordActivity puts the literal "need_first" extra and starts StudentListActivity with request code 2456. onActivityResult then checks requestCode == 2456 before it reads "student_id". TeachPlanActivity repeats the same two literals. Nothing ties these copies to each other or to what StudentListActivity reads, so a typo or renumbering in one place would make the result branch fail without any error. I'll reference StudentListActivity.EXTRA_NEED_FIRST and StudentListActivity.REQUEST_CHOOSE_STUDENT. Keeping them on the launched activity keeps the contract in one place; a private constant in each caller would still leave copies to drift.

Those constants need to exist on StudentListActivity, probably in its companion object. Its own read of the flag should switch to the same constant, which still needs a look. I'm leaving the "student_id" result key alone here. So is the case where that extra is missing: the value is null and "null" gets written into the URL. A test should check that choosing a student still reaches the result branch on both screens.